The account UI tests each repeat the same steps: unlocking into a signed-in main screen, tapping through home to open the menu, settings or login, finding the visible dialog, and reading field errors or toasts. Every test class keeps its own copies. These should live in the shared base so tests read as user journeys and stay consistent when navigation changes.

In SignOutTest, signOutFromMenu calls unlock() to get a signed-in main activity. It then clicks R.id.btn_menu on the nav_home view, fetches nav_menu with at(), and uses dialog() to reach the confirmation dialog. The exit-from-PIN test also uses dialog(). SettingsTest has a private settings() helper and AccountRulesTest has private login(), error() and toast() helpers, so the menu walk is written out in several places. I'm moving these into AccountTest. There, signedInMain() and openMenu() handle the menu path, shownDialog() returns the dialog, and waitForScreen() replaces at(). The new names describe what the helpers wait for.

In this file the change is mechanical. signedInMain() and openMenu(main) replace the unlock-and-click sequence, and shownDialog() replaces both dialog() calls. The assertions stay the same: btn_logout visible, the "Айдар" name, the payment-card and settings menu rows, login/logout visibility after confirming, and the null token and PIN after exiting. I still need to check that openMenu waits for nav_menu the way at() did, or btn_logout lookups could run early. I also need to check that nothing else still calls the old unlock(), at() or dialog() before I drop them.